On the earnings screen, the referrer-grade figure (tvTotalReferrerGrade) shows a count of referred fans. It should show the total amount of those fans' paid orders, formatted like "¥ 256", so shopkeepers can see what their referrals are worth. The test should hold the screen to that.

Today the FansJobsTest earnings check only waits until tvTotalReferrerGrade contains "2". The await label says it counts the fans. That check is loose. A count of 2 passes it, but so would many unrelated strings that happen to contain the digit. The field is meant to total what the fans have paid, not how many fans there are. So the screen has to fill it from the paid-order total, and the test has to pin the exact text.

I'll require the text to equal "¥ 256". That fixes the currency symbol, the space after it, and the lack of decimals. An equality check is better than a substring one, because a "contains" check would let a wrong format or a leftover count slip through. The fake backend data probably has to give the fans paid orders that add up to 256. The code behind StorePerformanceActivity that formats this total still needs a look. The tap through to the fans' grade list stays as it is.